The HTTP callback type in com.obnetix.app is being renamed: ApiCallback becomes ResponseCallback, and its method onCallback becomes onResponse. The WeChat login screen still implements the old type in two places, the WeChat auth post and the AB-test fetch. It has to move to the new names so that it keeps compiling and stays consistent with the other screens being moved at the same time.

LoginWechatActivity imports com.obnetix.app.ApiCallback. It passes anonymous ApiCallback instances to enqueue in two places: the postWxAuth request and fetchAbTest. Each one overrides onCallback(ApiResponse<T>). The same migration is happening in MainActivity, KtvSungFragment, AccompanyViewBinder, JointApplicantsListDialog and other callers, where every use of ApiCallback/onCallback becomes ResponseCallback/onResponse. Because each method is marked @Override, leaving the old names would probably fail to compile once the type is renamed. I could add a deprecated alias that keeps the old names working. I'd rather not, because the other callers are moving fully, and one name for the contract is clearer.

The change is purely mechanical. The generic type arguments AuthResult and ABTest, and the method bodies stay the same. That includes the soft-input hiding, the comment about 403s going to the forbidden handler before the success check, and the guard that drops AB-test results arriving after the realm is closed. I still need to check that ResponseCallback declares onResponse with the same ApiResponse<T> parameter, so the overrides bind correctly. I also need a project-wide search for leftover ApiCallback references. No new behavior needs a test. A build, plus a check that login and the AB-test fetch still handle their responses, is enough to pin this down.